The main screen's layout view ids are being renamed to one consistent naming scheme. The multi-mode switch handler still refers to the old binding names, so it no longer compiles. It needs to use the new names and behave exactly as before: show the process area and the config panel, hide the overlay image, and show the bottom ad container only when ads are enabled.

MultiModeSwitch does several things. It sets the multi-mode title and refreshes the main menu and customize includes. It makes the main process area visible and hides the overlay image inside the customize include. It sets AdHolder.currentActivity, shows or hides the bottom ad frame based on AdConfig.isAdsEnabled(), and sets currentMode to 2. It shows the config panel, unlike single mode, and then calls updateToggleState. Most of that goes through generated binding properties such as layoutMainMenu, layoutCustomize, imgOverlay, frAds and layoutConfig. Once the XML ids change, those properties stop existing, so the fix is a straight rename: mainMenuLayout, customizeLayout, firstImage, mainProcessLayout, bottomAdContainer and configLayout. I am not touching any logic. The ordering, the ads-flag check and the mode value all stay as they are.

Other callers need the same rename: SingleModeSwitch, MainTabListener and MainAdsCallback, whose nested ad container and shimmer reference change too. I'll grep the rest of the project for leftover old names, since the build will flag any I miss. A Robolectric test should launch MainActivity and invoke the multi-mode switch. It should then assert that mode is 2, that the config panel and main process area are visible, and that the customize overlay image is gone. It should also check that the bottom ad container tracks the ads-enabled flag, and contrast all of this with single mode, which hides the config panel.